Using a fusion core while carrying an already-enchanted (upgraded) power armor body still runs the upgrade. The core is consumed, the body is swapped, and the give command fires, because the enchantment check looks at a fresh item rather than the player's own piece. In the same way, the micro sledge never actually ends up enchanted. Both should act on the player's real items so that upgrades happen once and the sledge keeps its enchantment.

Today ProcedureUsefusioncore decides whether to upgrade with `new ItemStack(ItemArmor_powerMk4.body, 1).func_77948_v() == false`. A brand-new stack is never enchanted, so the guard is always true, and a player who already has an enchanted Mk4 body loses the core and the body and gets another give command. The same pattern appears in the Mk3, Mk2 and Mk1 branches. ProcedureInventorymicrosledge enchants a throwaway stack at level 0, and the jetpack damages a throwaway stack too, so none of these touch the player's items. The fix is to read the real stack. For the fusion core, I look up the first stack of that body item across the main, armor and off-hand lists. That is the stack func_174925_a would take, so the check matches what would be removed. For the sledge and the jetpack, the item callbacks already hold the stack, so I pass it in the dependencies as "itemstack" and use it directly.

In the tests, the existing Mk1 case ends with the commands count at before + 1. I then add a second player holding a core and a Mk4 body, enchant the body in slot 1 with Enchantments.field_180313_o, and use the core. The test should show that the core and body counts stay at 1 and no new command is sent. For the sledge, after two ticks the stack in slot 0 must report func_77948_v().